The XML-validating file filter class is named `VFF`, an abbreviation that tells readers nothing about what it does. Every user of it, including the error handler, the carver's reflective lookup and tests, inherits that opacity. Give it a self-describing name so the code reads clearly.

The filter class `VFF` validates candidate files against a schema and logs messages. `ValidationErrorHandler` holds a `VFF` reference, takes one in its constructor, and forwards each SAX message through the static `VFF.report(filter, message)`. Its class comment also mentions the VFF log. The name is cryptic. I am renaming the class to `ValidatingFileFilter` rather than adding an alias or subclass, because a second name would only spread the confusion further. This is a pure rename. Behaviour, including the appended newline in `report`, stays the same.

Other places have to change along with it. The handler's field, constructor parameter, static call and comment all use the name. So do the class declaration and constructor, along with the `report` signature and its local variable. The test constructs the filter directly. The trickiest spot is in `FileCarver`, which loads the class by the string "unnamed.VFF". The compiler will not catch that, so it must become "unnamed.ValidatingFileFilter", or the method quietly returns null. I should also search for any other string references to the old name. The existing test, which accepts the shipped definitions and rejects a file with an unknown attribute, should still pass. A check that the reflective load returns a non-null filter would pin down the string change.